The future-combining callables, SetDifferenceCallable among them, still use the project's own FutureUtil and ImmutableItemList helpers. They should use the standard Futures and ImmutableList types like the rest of the code, so results are typed consistently and failures from finished futures propagate cleanly.

Right now SetDifferenceCallable.call() reads two completed futures through FutureUtil.getDone, copies the first collection into a HashSet, removes every element of the second, and returns ImmutableItemList.copyOf of what remains. The same pattern recurs in the merger and combiner callables. To move them onto the shared helpers, I import Futures and ImmutableList and switch to Futures.getDone and ImmutableList.copyOf. Futures.getDone declares ExecutionException, so call() now has to declare throws Exception. That fits Callable's contract and lets a failed input surface as the task's failure. I am not wrapping it in try/catch here, because only the widget task deliberately falls back to empty values.

The sibling files need the same treatment. ConcatDocumentsCallable switches its collector to TO_IMMUTABLE_LIST, PlaylistItemCombiner moves to Preconditions and ImmutableList.Builder, and the widget task uses ImmutableList.of() for its empty fallback. Set-difference behaviour itself does not change. A test should pin that elements of B are removed from A, that duplicates in A collapse, and that a failed future makes call() throw instead of returning a list.